Text entry controls such as TextEdit, TextArea and Button each create their own CommandManager just to reach the OK and Back commands. That adds a needless object per control, and some small leftovers sit around it: an unused local in password drawing and a self-assignment of name in TextArea's constructor. The controls should use the one shared set of commands, and OK and Back must behave exactly as they do now.

Right now every TextEdit, TextArea and Button holds a cmd field set to a fresh CommandManager. It is only used to read okCommand and backCommand when adding them to the TextBox in Action() (Button reads only backCommand), and, in TextEdit and TextArea, when comparing command identity in the listener. The commands belong to CommandManager, not to any one control, so I'll refer to CommandManager.okCommand and CommandManager.backCommand directly and drop the cmd fields. This only compiles and behaves correctly if those fields are static on CommandManager, so I need to confirm that, or make it so, in that class. Other users of CommandManager instances probably need the same treatment, and I still need to check them.

The listener compares by ==, so the Command object added to the TextBox must be the same one the listener checks against. Using the shared static objects in both places keeps that true, and each TextBox still gets its own listener. I'll also remove the unused xm in the password branch and TextArea's this.name = name, which just assigns the field to itself because the constructor has no name parameter. A test should check that OK in TextEdit stores txt.getString() into text and pops the screen, that Back pops without changing text, and that Button's editor still offers Send and Back.